The lexicon searcher needs to keep up with updated environment and key-search interfaces elsewhere in the project. Lexicon type selection and key search should behave exactly as before. In particular, the full key list for a dictionary must still come back untruncated.

Today the searcher picks dictionary type 1 when `isShangdi()` is true or when `appLexiconType` equals 1. It reads that value as a property on `WelderexAppEnvApi`. The environment API is being changed to expose this value through `getAppLexiconType()`, so this call site has to use the getter. The condition itself stays the same, including the existing mismatch with `convertDict2` that the comment already notes.

The single-argument key search `searchForKeys(dictId)` now takes a second argument, probably a limit on how much is returned. This caller wants everything, and the result becomes one `String`. I therefore pass `Int.MAX_VALUE` instead of a concrete smaller bound, which could silently cut keys off for large dictionaries. The handling of a null or empty result and the load-status guard stay as they are. I still need to look at the other callers of both APIs in the project.

A test should cover two things. First, a large dictionary should return the complete key string. Second, type 1 should be chosen when only the lexicon type is 1 and `isShangdi()` is false.